The glyph-font code is hard to read because many names say the wrong thing. The transform passed into text drawing is called a clip. The text state passed when building a segment is called charSpacing. A character passed to hasGlyph is called glyphIndex. The helper that gives the column width for vertical lines is called word spacing. The public glyph-position accessor on the run layout carries a stray "2" suffix. The right-to-left check also tests a bare bit with a comment that explains it. I want names that match what each value is, with behaviour left exactly as it is, so the next person working on layout is not misled.

In GlyphFont today, measureWidth takes the text as ptext and a final AffineTransform called oldClip, passes ptext to a new RunLayout, and passes oldClip straight to RunLayout.drawText, which uses the same name. That value is a transform, not a clip, and the name misleads anyone reading the drawing path. buildTextSegment names its TextState parameter charSpacing, even though it hands the whole state to layoutRuns. hasGlyph calls its input glyphIndex, but it is a Unicode character that the encoding maps leniently to char codes before the metrics are asked for a width. I will rename these to text, oldTransform, state and ch. The TextFont interface and the abstract TextLayout2.drawText declare the same misleading names, so I will rename them there too, to keep the contract and the implementation in step. Parameter renames do not change any signature, so callers are not affected.

Inside RunLayout, lineRect uses a private getWordSpacing as the width of the rectangle for a vertical writing direction. The helper checks for CidFontMetrics, so what it returns is clearly a column width for vertical text, not word spacing. I will call it getColumnWidth. It is private, and lineRect is the caller I know of, so I only need to confirm there is no other use in the file.

getGlyphPosition2 is public and has no sibling without the suffix, so the "2" carries no meaning. I will rename it to getGlyphPosition. Unlike the parameter renames, this breaks callers. GlyphFontTest calls it in several places, including the horizontal-with-placeholder case, the CID vertical case and the loop over vertical offsets, and those calls must move to the new name. I also need to search the rest of the project for other callers before I finish. The comment in getGlyphCount lists the index walks by method name, so it has to be updated too, or it will point at a method that no longer exists.

The left-to-right test now reads (glyphFlags & 1) == 0, with a two-line comment saying this is the LAYOUT_RIGHT_TO_LEFT bit. I would rather test against Font.LAYOUT_RIGHT_TO_LEFT directly and keep a one-line comment. The risk is that the constant does not equal 1. As far as I know, the AWT Font constant is 1, but I will check which Font this file imports and what its value is before I rely on this as a no-op. The vertical-advance branch above it and the LTR and RTL bodies stay as they are.

Two local names also get clearer. In the consistency check that compares metric widths with AWT widths, tmp becomes codes, since it holds the char codes for one piece. The null skip, the summing loop and the 0.1 threshold logic stay the same. In the RunSegment constructor the last parameter is called glyphs but is stored into sourceChars. I will name it codes, which is more honest about what it holds.

Nothing here should change output, so the existing tests are the right guard. The horizontal placeholder test checks that getGlyphPosition(2).getX() is 18 and that the bounds agree. The CID vertical test checks the position of glyph 1 at (-5, 18.8). The vertical-offset loop checks that positions shift by exactly the vertical offset. Passing these under the new name shows that the rename is purely cosmetic. I would also like a test with right-to-left glyph flags that pins the branch choice, so that any mismatch in the constant shows up as a failure rather than silently reversed layout.